The onboarding routine logger is internal to its module, so other modules cannot build or call it to record "Onboarding Routine Selected". It also still targets the old mapper object and the old logEvent argument names. It should be usable from outside the module, and the event name, keys and values must stay exactly as reports expect.

Right now OnboardingRoutineLogger is internal. It gets the alarm type by passing the RestoreAlarmChoice through RoutineActionMapper.toAlarmType inside a let, which does nothing useful because result is not nullable. It then calls logEvent with the named arguments event and args. The routine mapping now looks like an extension on RestoreAlarmChoice, and the other loggers and bridge helpers call logEvent with name and properties. So this call probably no longer matches the current signature. I'll drop the internal modifier, call result.toAlarmType()?.action directly, and rename the two named arguments. The string values stay as they are.

One thing must not change. When the mapper finds nothing, this logger still logs the event with a null Action. The bridge helper logOnboardingRoutine instead returns early and logs nothing, but I won't copy that here, because the comment states the null case is deliberate. The sibling step view and step skip loggers already have the same visibility and argument-name updates. Any remaining callers of RoutineActionMapper still need a look. A test should check that "Onboarding Routine Selected" is sent with "Product" set to the product id and "Action" set to the mapped action. It should also check that the event is still sent, with a null Action, when the choice has no mapping.